Three things are off around screens. A request sent without a callback hands its failure to whichever screen was last recorded as current, and that screen may already be closing, so the error can go unseen. Stacked screens ignore the status-bar colour that the page asks for and always show the default red. Downloads use any network even though the "nonWifiDown" setting is on by default, which should keep them on wifi. All three should behave as the settings and pages say.

Right now `HttpUtil.postWithErrorCode` passes `BaseActivity.currentActivity` to the result when there is no callback. Back presses and closing screens are common, so that reference can probably point at a screen that is finishing, and an error dialog or toast shown there is lost. I would rather not track "current" more carefully in every lifecycle hook. The stack already holds the answer. I'll add a static `frontActivity()` that walks `activityStack` from the newest entry down, skips any screen where `isFinishing()` is true, and falls back to `mainActivity`. `MainActivityNew` is never stacked, so an empty or all-finishing stack has to end at the main screen. `HttpUtil` then calls this method instead of reading the field.

For the status bar, non-main screens read `AppConfig.themeColor`, but the colour a page sends arrives as `statusBarColor`. I'll switch to `AppConfig.statusBarColor` and drop `themeColor` from `AppConfig`, which means any other reader of it needs a look. The empty case still falls back to `R.color.red_f44336`. `Color.parseColor` still throws on a malformed value, so the comment stays. On downloads, `AppInitializer` passes `!nonWifiDown` as the wifi-only flag. I'll pass the flag itself and fix the comments in both places so they say wifi-only follows "nonWifiDown". Tests should pin three things. A task detail opened with `statusBarColor` "#123456" shows that colour. A page without a usable colour shows #f44336. An unanswered request's failure reaches a live screen.